Two test classes each have their own private helper for tapping a piece of on-screen text and for tapping a button next to it. The copies have drifted apart. The PlayTest copy only handles ListView rows, passes the row number as the item id, and does not let the screen settle after the tap. I want one shared tap and one shared tap-by-id in the screen test utilities, so every test taps the way a user does.

Today BrowseTest holds the better version of both helpers. Its tap climbs from the view that shows the text and clicks the first ancestor with a click listener. If it reaches a child of any AdapterView, it calls performItemClick with the real position and getItemIdAtPosition, then calls Screens.pass. PlayTest's tap checks only for ListView, so a grid row would be missed, and it passes the row as the id. Its playIn loops up to a zhuanji_play view with no null guard and never calls pass. I'll move the BrowseTest versions into Screens as public tap and tapIn. I'll keep the AdapterView check and the real item id, and the tap calls pass before returning. Each starts with a shared private check that uses waitForText and fails with the activity's simple name plus the text, which reads better than a bare assertTrue.

BrowseTest keeps its own wrappers, because it first asserts the screen is drawn showing the text. Those wrappers now just delegate. PlayTest drops its helpers and calls Screens.tap and Screens.tapIn with R.id.zhuanji_play. For edge cases, tap still throws "nothing to tap at" when it reaches the root, and tapIn throws "no view … by …" if the loop ends without a match. Two tests should hold after this: the PlayTest search-result and album-grid flows still reach MyPlayerActivity with "Sunrise Road", and the BrowseTest flows behave as before.